Many local variables and parameters in the ISQL panel class have names that are just the type name in lowercase run together, such as isqlconnection, parentframe, fileoutputstream, outputstreamwriter, historylistdialog, isqllistener and isqlevent. They are hard to read and stand out against the rest of the code, which uses camelCase and underscore-prefixed fields. These names should become short, descriptive camelCase names that say what each thing is for. This is a readability cleanup only. Behaviour, method signatures as seen by callers, and field names must not change.

The panel's constructor takes a ParentFrame and an ISQLConnection called parentframe and isqlconnection. It stores the first in _parent, passes the second to setConnection, and hands both to a new ResultsPanel. setConnection compares its argument to _connection, disconnects the old connection if it is still connected, assigns the new one, reads the ISQL_log preference if the connection is connected, forwards it to _resultPanel, and updates the window title. The same naming habit shows up in the access plan loader, in the routine that saves the query to an SQL file, in the history dialog handler, in the listener add and remove methods, and in the method that fires the window title event.

The problem is only how the names read. Names like stringreader next to bufferedreader, or fileoutputstream next to outputstreamwriter, make the save routine hard to follow. Its real flow is to read the editor text line by line and write each line followed by the platform line separator. I will rename by role: connection, parent, planLoader, textReader, lineReader, fileStream, writer, dialog, listener and event. In the save method the names describe what each stream does, which makes the chain of calls easy to check.

I am keeping the scope tight on purpose. The save routine closes its streams by hand and, in the catch block, closes the file stream again if it is not null. Moving it to try-with-resources is tempting, but that changes when and how failures during close are reported, so it does not belong in a rename. The same goes for the classForName lookup cached in isqlListenerClass in the listener methods, and for the lazy ISQLEvent creation. Those stay as they are, and only their local names change.

The renames have to avoid shadowing. Inside setConnection the new parameter name connection is close to the field _connection, but the underscore prefix keeps them apart. The body still compares connection with _connection, disconnects _connection before reassigning it, and passes _connection to Preferences.getStringOption, so the meaning holds. In the constructor, parent sits next to _parent in the same way. In the fire method, the name event must not collide with anything else in scope. listeners is already a local array there and the new name is event, so nothing conflicts. In the catch block of the save method the name fileStream has to match the declaration above the try, because the catch refers to that variable.

Nothing outside this file has to change. Java parameter names are not part of a method's signature, so callers of the constructor, setConnection, addISQLListener and removeISQLListener are unaffected. I still need to check that every use of each old name inside its method is renamed, since a missed one would fail to compile. A clean compile is the main guard.

Tests should pin down behaviour that stays the same. Saving a multi-line query should write each line followed by the line separator and mark the editor unchanged. Setting a new connection should disconnect a previously connected one and also reach the results panel. Adding and removing a listener should control whether updateWindowTitle is called. Loading an access plan file should still fill in the SQL text when the file contains a statement.